TreeDataPluginReader is meant to read plugin manifests in the same format as DOMPluginReader, but it is a separate implementation that duplicates the runtime field and calls DOMPluginReader's helpers through the class name. This lets the two readers drift apart. The tree-data reader should be a kind of DOM reader, sharing its state and parsing path, so the two stay in step.

Today TreeDataPluginReader implements IPluginReader directly and keeps its own private runtime. It calls DOMPluginReader.createPlugin, DOMPluginReader.toElement and DOMPluginReader.parse by class name, which suggests those are static. So the tree-data reader only borrows DOM logic by hand instead of being that reader. I will make it extend DOMPluginReader, pass runtime to super, and drop its own field. The calls then become unqualified: createPlugin(runtime, ...) and toElement(parse(...)). Those helpers are probably static and still resolve through inheritance, but that needs checking. Keeping composition and just passing a reader instance around would leave the duplicated runtime in place.

For the subclass to read runtime, DOMPluginReader's field has to stop being private. Package-private is enough if both classes share a package, and that needs confirming. An unqualified toElement call inside the subclass could collide with overloads: the subclass has toElement(ITreeData) and calls toElement on the DOM result, so resolution must still reach the inherited one. Whether that is the superclass toElement(Document) or a similar signature still needs a look. The subclass also keeps its own readPlugin(Reader, ClassLoader), which now overrides the inherited one, so I need to confirm it stays correct. Tests should check that a tree-data manifest and the same XML read through DOMPluginReader give equal descriptors. They should also check that non-savable tree data still raises InvalidPluginDescriptorException.